PersonalInfoActivity still passes the old parameter names: `title` to CustomToolBarBean and `message`/`listener` to DialogUtils.showDialogTip. Those no longer match the current APIs, so the screen needs to use the shared toolbar and dialog helpers the way other screens now do, and build again.

Right now PersonalInfoActivity builds its toolbar with `CustomToolBarBean(title = ...)` for the personal-info title. The permissions dialog goes through `DialogUtils.showDialogTip` with `message` and `listener`. The toolbar bean and the dialog helper now use one parameter vocabulary. SettingActivity, FeedBackListActivity and CommunityActivity are moving to `titleResource`, `isNeedBackImg`, `isNeedLine`, `content`, `leftText`/`rightText`, `rightTextColor` and `rightListener`, and the new user activities are written against those names too. Leftover old names here will probably stop the module compiling, so I rename the arguments rather than add compatibility overloads that keep two spellings alive.

Mapping `message` to `content` keeps the permission text in the dialog body. Mapping `listener` to `rightListener` ties the settings-opening callback to the right button, which is labelled with permissions_8. That matches how SettingActivity attaches its confirm action. I still need to check what the left button, labelled permissions_13, does when no left listener is given. A check should confirm that the title renders and that tapping the right button still opens the app's settings page.